In the data supplement dialog, the local variable in `formatValue` has a wordier name than the rest of the helper needs. It should get a shorter, plainer name so the method reads more easily. How the value is formatted, displayed and coloured must stay exactly the same.

Right now `formatValue` declares a local string `valueText`. It sits right beside the `value` parameter, and the two names read almost alike when I scan the method. The method calls `updateValueColor(false)` for a zero value. Then it builds the text in one of two ways. If the length unit is CM, it adds 20 to the value and appends the `cm1` string. Otherwise it adds `Unit.CM.toInch(20)` and formats the result as feet and inches. At the end it returns the text.

I'll rename the local to `text` at its declaration, at both assignments and at the return. That's all, because the variable is local to this method and nothing outside it can refer to it. I'm not touching the arithmetic, the unit branch or the colour call, so behaviour can't change. Any existing check on the formatted output should still pass as it is. That includes the CM suffix and the feet/inch string in the inch branch.